When a user types something that is not Chinese characters into the stroke-order search box and taps the button, they get a "请输入汉字！" toast. Even so, the rejected text still replaces the last valid character the screen was using. A rejected entry should leave that state untouched.

Right now the click handler on right_ll reads et_tv straight into the field word before any validation. If the text is empty, or fails the [\u4E00-\u9FA5]+ match, the handler either does nothing or only shows the toast. In both cases word already holds the bad input. Any later code that reads word will then see garbage instead of the last character that was actually looked up, probably including other handlers or a refresh of the webView_ll content. So the state is overwritten before we know the input is acceptable.

My fix is to read the text into a local variable, run the length and pattern checks on that local, and assign it to word only in the branch where the match succeeds, before the myuser.m_olduser logic. That keeps the request path unchanged for valid input. A test should cover two cases: a valid character is looked up first and then a non-Chinese string is entered, and after that word still holds the earlier character; an empty input likewise leaves word alone.